The ODV export writes broken files in some cases. When a parameter holding no data comes after the ones that do, header and data lines end with a stray tab, so the column count no longer matches. A station whose first row has an empty primary value gets no metadata row at all. The fill-value test in data rows does not match how the writer decides a variable "has data", and write errors in the header are only printed, not reported. A failed conversion also leaves the output file open. The ODV output should stay well-formed in all these cases.

Today the column header writer and the data row writer both start nbParams at the full count of geophysical variables and lower it by one each time they skip a variable with no data. A tab goes after a column only while cnt is below nbParams. That works when the skipped variable sits before the last written one. But when the skipped variables come last, the last written column has already been compared against the larger count and got its tab. Only then does nbParams drop. The line then ends in a trailing tab and an extra empty column. The comment in the header writer shows a middle-skip example, which hides this.

The fix is to know up front how many columns will be written. For the header I count the true entries in hasNonDefaultValuesGlobal, which is the same map that decides whether a column is written. For data rows I use varsArrays.size(). That map probably holds only the variables that get a cell, but I still need to confirm that it matches the skip condition in the loop. With the count fixed, the decrementing branches go away. I prefer this to adding a tab before every column but the first, because it keeps the existing "tab after, except last" shape and the time-series z columns that come before the parameters.

The fill check in data rows now reads the _FillValue attribute directly and compares its string form. A variable without that attribute would fail there, and the comparison may not agree with how the writer judged "no data" for the column decision. I will route it through isDefaultValue on the variable and raw value, so both decisions use one rule.

For metadata, profiles and time series write full metadata only when i == 0, and rows with an empty primary value are skipped entirely. If a station's first level is empty, its later rows all get nine empty metadata cells, and the station loses its identity in the file. I will track per station whether metadata has gone out yet. The first row that is actually written carries it. Trajectories keep full metadata on every row. The flag must be reset for each station, so I declare it inside the per-station block just before the row loop.

On failures, the writer throws from several places: the rethrow after super.write, the trajectory count check, and the IOException or CFPointException from writeData. None of them close the output, so the file stays open. I will call closeOutput() before each throw. I also need to check that closeOutput tolerates a writer that was never opened or is already closed, since super.write may fail early. In writeDataColumnHeaders, the catch blocks now print the stack trace and carry on, which leaves a half-written header. They should rethrow, and the method already declares IOException, so the caller's handler will close the file and report the error.

Tests should write a file where the last parameter is all fill values. Every header and data line should have the same tab count, with no trailing tab. Another case is a station whose first primary value is empty: its first written row must hold the metadata. A variable lacking _FillValue must convert without error. A multi-trajectory request must fail and leave the output file closed.